The system message list only handles the message styles it has a layout for. A message arriving with any other style value, such as 2, probably does not render as a normal row, or shows the wrong content. Any message of an unfamiliar style should appear as a plain text message with its title and body, so that users still see every notice the server sends.

The system message list in SystemMessageActivity picks a row layout from each message's style. The test data has a picture message (row 0, newest first), a one-line text message titled "欢迎开店" (row 1), and a six-line 使用说明 that shows 展开 because it runs past four lines. The adapter probably maps style straight to a view type, or branches only on known values. A style it does not know then likely falls through to the wrong layout or to an unfilled row, and the title is lost. The fix belongs in the adapter, which still needs a look. Rather than add a layout per possible style, I want every unknown style treated as text. The text layout already handles both short and long bodies, and it keeps the view type count fixed.

To test this, I change the existing 欢迎开店 message to style 2 before opening the list. The list still has to settle at three rows. Row 1 must still have no 展开 button, and its withdrawCashTitleId must read "欢迎开店", which proves it is drawn through the text layout. The other assertions on the long text and the picture row stay as they are, which guards against the fallback disturbing the known styles.